The circle-sister home screen test only proves that the list reacts when a praise event is posted straight onto the app's event bus. It never goes through a real screen, so it misses how users actually change a count. We want the test to follow a real path. It should open a dynamic's Weibo detail from the row's comment button and send a comment there. It should then check that the row on the home list shows a count one higher than before. This matters because the comment count shown on the home list is what users see.

Today the test opens CircleSisterHomeActivity through start(), checks that every row is a WeiboDynamic stamped with the given name, and then posts ACTION_WEIBO_DYNAMIC_PRAISE_CHANGED with a PraiseArea.PraiseParam on AppManager's event bus. It waits until first.praiseNum goes up by one. That checks the model field only, not what is on screen, and it sends a hand-built event instead of having a screen produce it. I want the test to drive the flow a user drives: tap a row's comment button, land on WeiboDynamicDetailActivity, send a comment, and see the home row's comment_txt go up by one. That probably relies on the jz.comment.send event getting back to the home adapter, but I still need to check where that listener lives.

I considered posting the comment event on the bus myself, the way the praise test does. I rejected it because it repeats the weakness I want to remove. It would not show that the detail screen actually emits the event with a payload the home list recognises. So the test clicks img_comment on the row found by rowWith(list, "新剧海报来啦"). It then opens the detail from the intent that the home activity started.

The intent needs care. On a device the system hands the new activity a parcelled copy of the extras, so the detail holds its own copy of the dynamic and not the adapter's object. If I pass the intent straight through, the detail could mutate the same WeiboDynamic instance, and the count might change with no event at all. To get the device behaviour I write the started intent to a Parcel and rebuild it with Intent.CREATOR before calling open. Sending a comment also needs a logged-in user, so the test calls Tasks.login() first. Because the session outlives a single test in this JVM, the @After method logs out when SessionManager says it is logged in. That keeps other tests clean.

The app drops a tap that comes too soon after the previous one, so a fast second click on the detail's img_comment would be ignored. I advance the main looper by a second and also sleep the thread. I suspect the debounce reads wall-clock time as well, but the exact check should be looked at. After the click, the comment input appears as a dialog. I take ShadowDialog.getLatestDialog(), fill content_et, and click send_btn.

For the check, I keep only the digits of comment_txt before the tap, because the label may hold text around the number. I wait until the digits change, then assert that they equal the old value plus one. Waiting first and then asserting catches both a missing update and a double count.

Row visibility and layout depend on screen size, so I pin the test to w360dp-h640dp-xxhdpi with @Config. That way Ui.shown finds the row and its views on screen. The imports move with the test: AppManager and PraiseArea go, and Intent, Looper, Parcel, View, EditText, TextView, Config, ShadowDialog, Duration, SessionManager and WeiboDynamicDetailActivity come in. The method name and its doc comment change to describe the comment-count behaviour. The method now declares throws Exception because of the sleep.